The check-in/check-out details of a local reservation show their photos as bare text buttons. Each button shows only the attachment's filename, or its toString(), and nothing else. The sent photos and the ones still queued on the device look the same. Neither is drawn the way attachments look elsewhere in the app, as a titled section of chips. The photo lists in these details should use the app's usual attachment sections, with a tap on any photo still opening it. When there are no photos of a kind, nothing should appear for them.

Right now `content` walks `attachments` and `localAttachments` and draws one `TextButton` per item. The label comes from a private `label` helper that casts to `Attachment` for its filename and falls back to `toString()`. Each button calls `onAttachmentClick` or `onLocalAttachmentClick`. This works, but it ignores the attachment sections the app already has. It also has to guess at labels, and it would show a raw object string for anything that is not an `Attachment`. The queued `FileAttachment`s are probably not `Attachment`s, so they likely come out as a `toString()`.

The app already has the renderers I need. `app.ui4.AttachmentsSectionKt.AttachmentsSection` handles the sent `LocalReservationAttachment`s, and `AttachmentListSection.renderAttachments` handles the on-device ones. Each is called the same way the existing `ChecklistItemUi.ChecklistItem` call is made, with `Modifier`, the list, a click lambda, `currentComposer` and `0`. Using them gives the same chips and labels as the rest of the app. It is also better than improving `label`, which would only patch the text and still not look like the other screens. Each section draws its own frame, probably with a header such as "Documents", so I only call it when its list is non-null and non-empty. Otherwise an empty header would show for check-ins without photos. Null or empty lists then draw nothing, which matches today, where `orEmpty()` gave no buttons.

With that in place, the `TextButton` import and the `label` helper go away, and the KDoc should name the two renderers. The click lambdas take `Any?` and forward to the nullable callbacks unchanged. A test should cover an offline check-in saved with a queued photo. It should open the details from the list's menu, check that the observation, the section header and the photo's filename show, then tap the filename and confirm an `ACTION_VIEW` intent starts with the photo's URI.